The screen code in app.focus.screens reaches the Compose runtime's ComposerImpl and RuntimeFunctions.updateChangedFlags through an unclear package named o0. That name says nothing to a reader and ties these sources to an odd package path. The references should point at androidx.compose.runtime, so that the restore lambdas read as ordinary Compose code and build against the standard runtime package.

ToggleContentLambda imports ComposerImpl from o0 and calls o0.RuntimeFunctions.updateChangedFlags in both kinds. Kind 1 passes the fixed mask 0b00110111 and hands flags to ChoiceChip as a plain argument. Kind 0 ORs bit 0 into this.flags before the call to ToggleButton. The restore classes around it follow the same pattern: HorizontalSpacerRestore, DividerRestore, IndicatorRestore, SwitchRowRestore, AppPickerRestore and others. Only the package in these references is wrong. The casts, masks and arguments are fine, so I keep them exactly as they are and change only the package, to androidx.compose.runtime.

I could add a local alias or a wrapper to cut down the number of edits. That would just move the odd name somewhere else, so I use the real package directly in the import, in the fully qualified call and in the comment text in AppPickerRestore. The classes I have not opened yet probably need the same change, and I need to grep for any remaining "o0." uses. A test should pin down that every lambda still passes the same changed value: kind 0 with flags 6 yields 7, kind 1 always yields the mask 55, and the composer cast succeeds against the androidx ComposerImpl.